The image-to-Base64 encoding and Base64-to-image decoding in the file utility pass a bare 0 as the Base64 flags argument. Readers cannot tell which encoding mode is intended. Make the intended mode explicit while keeping the encoded and decoded results exactly as they are today.

Right now the encoding path reads the whole image into `imageData` and calls `Base64.encodeToString(imageData, 0)`. The decoding path calls `Base64.decode(imgStr.trim(), 0)` and writes the bytes to `targetPath`. The literal 0 works, but it is a magic number. Someone reading this has to remember that Android's Base64 flags are bit values and that 0 means the default mode. I will pass `android.util.Base64.DEFAULT` in both places instead. I spell out the full name so it is unambiguous which Base64 class's constant is meant. I should still check which `Base64` the file's import resolves to, so that the constant fits the method being called.

`DEFAULT` is documented as 0, so behaviour should stay identical. The encoded output keeps the default line wrapping and padding, and decoding stays as tolerant as before. I am not switching to NO_WRAP or another flag, because that would change strings that callers may already store or compare. A test should round-trip an image file through both methods and get identical bytes back. It should also check that the encoded string equals what the old call produced for the same input.